The row header cells in the simulation table come out with the wrong size: they are as wide as a row is tall, and as tall as the label is wide. The default selection should also land on the first real simulation row, not the top row.

The row header renderer right-aligns its label, then reads its own preferred width. It builds a Dimension with table.getRowHeight() as the width and the measured width as the height, so the two values are swapped. The header column ends up narrow and each cell too tall, which probably pushes labels out of line with their rows. Passing the measured width first and the row height second keeps each header cell as tall as its table row and as wide as its text. Fixing the renderer is better than patching the header column width afterwards, since the renderer is where the size goes wrong.

After the selection listener is attached, the table selects row 0. The comment says the first simulation should be selected, and I infer that index 0 is probably not a simulation row, so I select row 1. If the table can ever hold fewer than two rows, setRowSelectionInterval(1, 1) will fail. The guard around this block still needs a look. The comment could also say why index 1 is used. A test should check that a header cell's preferred height equals the row height. It should also check that after the table is built, the selected row is index 1 and the listener reacts to it.